The deep-uninstall screen no longer builds against the current app.core code. The click-wrapper class and the shared uninstall-data holder it imports have been renamed. The uninstall item's icon, name and operate properties have dropped their "Res" suffixes. The "continue uninstall" click handler is private to its own file, so the activity cannot use it.

The screen should compile again and work exactly as before. Each row shows its icon, name and action text, every click keeps the same debounced handling, and the list is filled before it is attached.

The activity binds each row by casting the adapter item to UninstallItem. It reads iconRes, nameRes and operateRes, and resolves the two strings through the holder's item context. Each of the row root, tvGo and tvContinueUninstall gets its handler wrapped in ClickListenerWrapper with a second argument of 1, while the title bar's back click goes to DeepUninstallHolder unwrapped. In initView the adapter is filled from DeepUninstallData.items.value.get() before being set on rvList.

The failure is all at the edges. The wrapper is now ClickListenerWrapper2 in app.core. The click extension there builds it the same way, from a (View) -> Unit and the int 1, so the call shape is unchanged. The meaning of the 1 is unclear to me, but it should stay 1. The item list is now reached by constructing DeepUninstallItems and calling get(). The item properties are icon, name and operate. UninstallContinueClick is declared private in its file, so I make it public there.

The new extensions (click, setClickListener) would let me drop the explicit wrapper calls. I keep the explicit setOnClickListener calls with ClickListenerWrapper2 and argument 1, since that is exactly what click does, and it keeps this change to renames. I do not switch to throttleClicks. It gates on ClickUtils.isFastClick instead of the wrapper, so it could change which clicks get through. The row binding stays null-tolerant through the UninstallItem? cast and let, and the fill-before-attach order in initView is unchanged.

One risk is the cast of DeepUninstallItems().get() to List<*>. If get() ever returns something that is not a List, this throws at runtime instead of failing to compile. I still need to check its declared return type, and whether each fresh DeepUninstallItems instance yields the same items the old shared holder did. Other users of the renamed wrapper, data holder and item properties probably need the same renames.

A test should check three things. Each row shows the icon and the strings for name and operate. Row, tvGo and tvContinueUninstall clicks reach UninstallClickListener, UninstallHomeClickListener and UninstallContinueClick. The adapter already holds its items when it is attached to rvList.